Save-slot handling has three problems. Deleting a slot through the role store or the scene store clears only the store that was named, so half of a save stays on the device. `saveToRMS` reports success whenever no exception escapes, even when the data never reached the store. And if a write throws, the record store is left open.

Wanted: deleting a role or scene slot clears that slot in both stores. `saveToRMS` returns true only when the bytes were actually written. Every store opened for a delete or save is closed again, whether or not the write fails.

The delete routine resets `recordInfo` and `savedHeroTemp` for the slot and then overwrites the record with a one-byte placeholder. Its special branch is meant to clear both `Record.DB_ROL` and `Record.DB_SCE` when either is named. But it tests `Name == Record.DB_ROL && Name == Record.DB_SCE`, and a single name cannot equal two different constants at once. So that branch probably never runs, and only the named store is touched by the else branch. A role save and its scene save must be cleared together, so the condition needs to be `||`.

In the same code, `closeRecordStore()` is only reached if `setRecord` succeeds. If it throws, control jumps to the outer `catch (Exception ex)` and the store stays open. `saveRMSBytes` has the same flaw around its padding loop and the final `rs.setRecord`. I want each open paired with a `try/finally` that closes the store. I considered one outer finally per method, but the delete path opens two stores one after the other, so a single variable and a single finally would only close the last one. A finally around each open keeps every store accounted for. In `saveRMSBytes`, `return true` still follows the close, so it is reached only after a successful write.

`saveToRMS` builds the bytes with `getRMSBytes`, calls `saveRMSBytes`, and then sets `save = true` without checking anything. `saveRMSBytes` already returns a boolean, and `true` only comes after `setRecord` completes. The fix is to assign its result to `save` and drop the unconditional assignment, then update the doc comment to say true means the data was written. If `baos.close()` throws after a successful write, `save` is already true and stays true, which matches the new comment. Callers that show a "saved" message based on this result still need a look: they may now get false in cases that used to report success.

Tests should cover three things. Deleting a slot via `DB_ROL`, and again via `DB_SCE`, must leave one-byte placeholders at that ID in both stores. `saveToRMS` must return false when the write to the store fails. After a failing `setRecord`, the store must be closed, so it can be opened and used again normally.